The post test attaches a recorded video but never checks that its picture actually shows on the post. A missing preview, or one stretched to the wrong shape, would pass unnoticed. The test should confirm that the attachment's preview is visible and keeps the video's 480x270 proportions.

Right now the video-recording test only waits for the picker to finish and for the attachment list `rv_attachment` to hold one child. That proves an item exists, but not that its preview renders or has a sensible shape. The fake camera registers a 480x270 video with a frame at 2,500,000 µs. That frame is a blank bitmap, so I am also giving it a solid colour so the picture has real content to draw. Checking the child count alone is too weak, because an empty or zero-height preview would still pass.

I plan to take the first child's `sdv_preview`, wait until `inWindow` reports it on screen, and then assert that its height equals width × 270 / 480. Using integer arithmetic in that exact order matches how a width-driven aspect would probably round. If the view rounds differently, the assertion will show it, and that is worth knowing. Waiting first matters, because layout may not be complete when the count reaches one.